The banner-ad container field in UserYiJianActivity is named bannerLayout, but the project now calls this field bannerFrame across its activities. Rename it here too so the ad-container naming stays consistent and searchable across screens. Banner behavior and call order must stay exactly as they are.

Right now UserYiJianActivity declares a public FrameLayout field, bannerLayout. initViews assigns it from R.id.banner_container, and onCreate then passes it to showBanner(…, true). Sibling activities such as NianjiGridActivity, ZSDDetailListActivity, StoryFirstActivity, RiJiListActivity, StoryListActivity and BeiZhuListActivity are getting the same field renamed to bannerFrame. Leaving this one as bannerLayout would break the convention, and anything that refers to the field by the shared name would stop lining up. The name bannerLayout also suggests a generic layout when the field holds a FrameLayout.

The fix is a plain rename of the declaration, the assignment in initViews, and the showBanner argument. I also update the onCreate comment, which names the field when it explains why initViews has to run before showBanner. The order is unchanged, so showBanner still gets a non-null container. The field is public, so any outside code that reads bannerLayout on this class needs checking and updating. Existing tests cover nothing new. A compile check plus a check that the banner still shows on this screen should do.